The WiFi scan receiver is hard to read because its locals and parameters have one- or two-letter names. The intent that opens `WifiActivity` is called `n`. In `wifiSecurityCheck`, the WifiManager parameter is `w` and the matched scan result is `re`. Anyone reviewing the notification path or the encryption classification has to keep translating these names in their head. I want descriptive names in this receiver, matching the cleanup in the other receivers, with no change at all to what it does, what it stores or which notifications it posts.

The receiver builds the same kind of intent in two places. In the branch taken when `security==0`, and in the branch guarded by `checkEnable`, it creates an intent for `WifiActivity`, puts the boolean extra "wifi_notify" on it and hands it to a `TaskStackBuilder`. It then gets a PendingIntent with request code 2. In both places that intent is a local called `n`. A name like that tells a reader nothing, and in a file that also deals with notifications, `n` could just as easily be read as a Notification.

`wifiSecurityCheck(String bssid, WifiManager w)` has the same problem. It walks `w.getScanResults()` looking for the entry whose BSSID matches, keeps it in `re` and breaks out of the loop. It then classifies `re.capabilities` into WPA2/WPA, WPA2, WPA, WPS, WEP or open ESS. Along the way it fills a `WifiInfoDb` and adjusts `security`. Finally it either stores a new record from `re.SSID`, `re.BSSID`, `re.capabilities`, `re.level` and `re.frequency`, or loads the existing record through `wifiInfo.getWifiByBssid(re.BSSID)` and refreshes its last date. The method reads `re` more than a dozen times, and each read forces a glance back up to see what it is.

So the need is purely readability. I'll use `wifiActivityIntent` for the intent, `wifiManager` for the parameter and `scanResult` for the matched entry. These say what each value holds and fit the names the other receivers are getting in the same pass, such as `packageNames`, `packageInfo`, `notificationManager`, `mainIntent` and `scanIntent`. I could also pull the duplicated intent and PendingIntent setup into a helper, since the two branches are nearly identical. That would change structure rather than names, though, and it would mix a behavioural risk into what should be a zero-risk change. I'll keep this to renames.

The edge cases are about scope and collisions. `wifiActivityIntent` is declared in two separate blocks, so the repeated declaration is fine, just as `n` was. The parameter `wifiManager` could shadow a field of the same name if the class has one. That still needs a look, because silently shadowing a field could change which object `getScanResults()` is called on if anyone later edits the method. The class also already uses `wifi` for the `WifiInfoDb` local and `wifiInfo` for what is probably a database helper field. I'm leaving both alone so that this change stays confined to the three names. The string key "wifi_notify", request code 2 and the colour value are literals, so they are unaffected.

Nothing else in the file depends on these identifiers. They are all locals or a private method's parameter, so no callers need updating. The other receivers are being renamed in the same spirit, but each rename is local to its own file. The comments there that mention old names, like "every entry goes into app", need their wording updated to match. In this file, no comment in the touched lines refers to `n`, `w` or `re` by name.

A test should pin down that behaviour is identical. Given a scan result list containing a matching BSSID with known capabilities, `wifiSecurityCheck` should return the same value and write the same encryption text, the same `is_secure` flag and the same SSID, BSSID, capabilities, level and frequency as before. For an unknown BSSID it should take the no-match path unchanged. On the notification side, the PendingIntent should still target `WifiActivity` with "wifi_notify" set to true in both branches. Beyond that, a clean compile is the main check for a rename like this.